The share dialog base class has been reworked so that every share dialog, including a new one for videos and invitations, loads its data through one common hook and reaches the Weibo handler through an accessor. The image share dialog must follow these changes so that it still builds and shares correctly.

Right now the image dialog overrides `onGetForwardInfoSuccess(type)` to download `forwardInfo.pic_url` and then share the bitmap. Its Weibo branch passes the `shareHandler` property to `ShareUtils.shareBitmapToWeibo`. The base class now names that hook `loadShareData(type)`, and the handler is reached through `getShareHandler()`. The old override probably has nothing left to override, so it would fail to compile or never run. I rename the override and call `getShareHandler()` instead of using the property. I could keep the old hook as an alias in the base, but that would give subclasses two entry points. The welfare dialog and the new video/invite dialog already use the single hook, so I follow that.

The body of the hook stays as it is. When the download returns a null body, sharing is skipped, but the loading state must still be cleared. The welfare dialog now clears it with `setForwardLoading(false)`. Whether this file clears loading the same way still needs a look. Any other subclass that overrides the old hook or reads `shareHandler` also needs checking. A test should confirm three things: the base calls this hook after the forward info loads, the Weibo share gets the base's handler, and the loading flag clears when the body is null.